Many presenters, including InvoiceHistoryP, keep their model in a field called `loginM` even when they have nothing to do with login. The name misleads anyone reading the code. Each presenter's model field should have a neutral name that says what it holds.

In InvoiceHistoryP the `InvoiceHistoryM` instance lives in a private field named `loginM`. `initModel` assigns it, and `getInvoiceHistory` null-checks it before calling `getInvoiceHistory(map, callback)`. The name probably came from copying a login presenter as a template, and the same field name appears in many other presenters (MyCouponP, CityP, FaultP, AddInvoiceP and others). I'm renaming it to `model`, which is accurate in every presenter and keeps them consistent. I prefer that over a type-specific name like `invoiceHistoryM`, because one uniform name lets every presenter read the same way.

The field is private, so the rename only affects this class. Behaviour stays the same: the same `initModel` assignment, the same null check, the same call and callbacks. The other presenters get the identical rename. There is nothing new to test. It is enough that the project compiles and the existing invoice history load still works.